Every test class that builds home screens has to remember two separate reset calls, one for the preference store and one for the default EventBus. If a class forgets the bus reset, earlier tests' undestroyed activities and fragments receive its events. A single reset call should clear both.

Right now Backend.freshApp only nulls PreferenceStore.instance. The EventBus reset sits in Home.newEventBus, which reflects into EventBus.defaultInstance and sets it to null. DriverHomeTest, WaybillPoolTest, PoolDetailTest and TrackTest each call both methods in @Before and @After. Two calls always travel together, so a new test class can easily copy one and miss the other. The stale bus would then still hold subscribers from earlier tests, which are never destroyed, and deliver events to them.

I'm folding the bus reset into freshApp with the same reflection. A failed field lookup still becomes an AssertionError, so a renamed field fails loudly. Then I delete newEventBus from Home and the paired calls from those four classes. The freshApp javadoc should say it now forgets both pieces of static state. A check worth keeping is that after freshApp, EventBus.getDefault() returns a new instance with no subscribers from the previous test.